The payment selection screen no longer fits the classes it works with, so the project does not build. The gateway observer in the shared callbacks package has to fill the activity's list of active gateways and then build or refresh the gateway list, but both are private to the activity. The failure observers now need an explicit type argument. The gateway model now names its selection flag `isSelected`. The screen should build again and behave as before: it shows the active gateways, allows only one to be chosen at a time, and remembers the slug of the chosen gateway.

The activity keeps `arrayListActivePaymentGateway` and `setActivePaymentGatewayAdapter` private. It registers `PaymentGatewayObserver(this)` and `PaymentSelectionObserver(0/1, this)` without type arguments, and `reset()` clears each entry through `it.selected`. The adapter is created on the first call only. Its click lambda stores the slug, calls `reset()`, marks the tapped entry and calls `notifyDataSetChanged()`. Later calls only refresh the list.

The observers are imported from `unnamed`, outside this class, and they appear to have become generic. Kotlin probably cannot infer their type parameter from the `observe` call, so I supply `<Any>`. `LiveData.observe` accepts an observer of a supertype of the element type, so `Any` fits whatever the live data carries. `TransactionSavedObserver` stays unparameterised here, but I should check that its declaration really is not generic. The gateway observer probably fills the list and calls the adapter setup itself. I could add a narrow public method on the activity that takes a list, but the activities changing alongside this one, such as `QuizzesActivity` and `PackageDetailsActivity`, drop `private` from the fields their callbacks touch. I follow that pattern and make the list and `setActivePaymentGatewayAdapter` public. The model's flag is now `isSelected`, which is probably a Java-style boolean getter, so both `reset()` and the click lambda switch to that name.

Behaviour has to stay as it is. Selection remains single-choice because every flag is cleared before the tapped one is set. The adapter is still created only once, even though outside code can now call the setup method. When there is no connection, gateways are never requested and the list stays empty. Anything that writes into the now-public list must do so before `setActivePaymentGatewayAdapter` runs, or the adapter will show stale data. I should also check for other places in the project that still use the old `selected` name.

A test should check that tapping an index leaves exactly that entry with `isSelected` true and sets `selectedGateway` to its slug. It should check that a second tap moves the selection to the new entry. It should check that calling the setup method twice creates only one adapter. It should also check that the failure observers with codes 0 and 1 still respond to `purchasesFailure` and `saveTransactionFailure`.